Several helpers used by the account-deleting screen have names that do not match what they do, and this makes the screen hard to read and maintain. The call that draws the hero drawable reads as if it builds a surface box, when it just shows an image from resources. The small callbacks that flip `dialogState` for the toggle and the dismiss action carry a vague, numbered name. The helper names should say plainly what each one does, consistently across every screen that uses them, with no change in behaviour.

The screen draws `R.drawable.hero_account_deleting` at 170 through `ComposeUtils3.surfaceBox`, passing a padded modifier and the flags 432 and 0. Nothing around that call reads like a surface or container; it is an image loaded from a drawable resource. The same helper draws `hero_new_device` at 150 elsewhere. The toggle row's `onToggle` and the dialog's `onDismiss` are remembered instances of `DeferredAction5(dialogState, 13)` and `DeferredAction5(dialogState, 14)`. Each does nothing more than write to `dialogState`, with the int choosing which write. The three large remembered content lambdas are built from `ListContent`, with either seven or eight arguments.

The root problem is naming, not logic. Generic or misleading helper names make each call site hard to follow, so I want every name to describe its job. I'll rename `surfaceBox` to `resourceImage`, and give the `(state, n)` callback class a name that says it sets a state value. The multi-argument content holder then takes the freed `DeferredAction5` name, so that family of numbered action classes stays uniform. Order matters: the old `DeferredAction5` has to move to its new name before `ListContent` takes over `DeferredAction5`. Otherwise the two collide, or a call site quietly binds to the wrong class. The content holder is built with a trailing discriminator (3 and 5) and also without one, in the `view` call, so both constructor forms must survive the rename unchanged.

This is a project-wide rename, and other screens move with it. Another hero screen switches to `resourceImage`. Other renames of the same kind happen in other files, such as `Spinner` to `PreferenceUpdater` and `ListSaver` to `DispatchTask2`. A few of those files change more than a name: a `ContentLambda12` date now reads `project.version` instead of `dueDay`, and `ChoreographerEffect` now calls `Compose.textEntry` where it called `runEffect`. Those need their own check. Every reference to the old names still needs a search, including places I'm not editing directly, so that nothing still points at the old `DeferredAction5` meaning. The discriminator ints (13, 14, 3, 5), the composer flags, and the `StringTable.decode` calls all stay exactly as they are. I won't touch the string table entries.

Since behaviour should not move, a test should pin it down. The account-deleting hero image still shows at size 170 with its padding. Toggling the row and dismissing the dialog still update `dialogState` the same way as before. Each of the three remembered content blocks still gets recomputed only when its `changed` inputs change or nothing is remembered yet. A compile-level check that no stale references remain is probably the most useful guard here.